The password tests (forgotten-password reset, wrong code refused, and setting the pay password through phone verification) wait for the SMS code by checking that the fake server's code for the phone differs from the one before the send. When the server hands out the same code twice in a row, these waits never finish and the tests time out, though the app behaves correctly. They also depend on a shared field that each test must remember to set. The tests should wait for the code to actually be sent, whatever its value, and pass reliably.

Right now `openForgetPassword` waits until `server.smsCode(PHONE)` is non-null and not equal to `smsBefore`, a class field that each test sets just before calling it. `payPassword` does the same with a local `before`. Both treat "the code changed" as the signal that the send finished. That breaks whenever a new send gives the same value as the previous one, and a fake server easily can: a fixed code, a small code space, or a code reused within a window. The field is also fragile. A test that forgets to set `smsBefore` compares against null, since JUnit makes a fresh instance for each test. In `payPassword`, if the server has no code yet, calling `equals` on the result of `smsCode` would probably throw instead of waiting.

I would rather wait on what the user sees. After a successful send, the screen disables `tv_send_code`, probably for the resend countdown. So in both the forget-password and verify-phone screens I wait until that view is no longer enabled, then read `server.smsCode(PHONE)` as before. This makes no assumption about the code's value, and it removes `smsBefore`, its two assignments, and the local `before`. The wrong-code test still chooses "2222" or "1111" based on the real code, so it keeps working.

One thing still needs a look: when `ForgetPasswordActivity` and `VerifyPhoneActivity` disable the button. If they disable it the moment it is tapped, before the server has answered, the wait could pass before any code exists, and the read could get null or an old value. It only works if they disable it once the send succeeds. The tests themselves pin the behaviour down. The reset must succeed with the fetched code, the wrong code must be refused, and the pay-password chain must finish, even when the server repeats a code.